SHPluginLoader carries needless temporary variables, for example in getPluginLoader and in killApp, and other callers cast results that already have the right type. We want these spots tidied so the code reads more directly, with no change in behaviour.

In getPluginLoader, when the class's loader is a PluginClassLoader, the code stores the result of SHPluginMananger.mananger.loadPlugin, keyed by the plugin name, in a local named loader and then returns it on the next line. Otherwise it returns null. In killApp the current pid goes into a local before being passed to android.os.Process.killProcess. Neither local is used anywhere else, so I can return or pass the expression directly. The null branch, the instanceof check and the plugin-name lookup all stay as they are.

The same cleanup reaches PluginActivityStack.createActivity. There the PluginActivity cast on the result of newComponent is redundant, probably because newComponent is generic over its return type. That is worth a quick look before I drop the cast. Because nothing here changes behaviour, existing tests should pass unchanged. A test should still confirm that getPluginLoader returns null for a class loaded outside any plugin.